Code that fills or saves a storage data set from a provider or resolver outside the data set's package cannot do it today. It cannot add loaded rows, clear rows before a reload, read a row's pre-update values, or get views of the rows inserted, updated or deleted since the last save. These operations should be reachable through the existing provider helper so that external providers and resolvers can work.

ProviderHelp already exposes package-internal StorageDataSet operations to outside callers through static pass-throughs such as startResolution and failIfOpen. Custom providers and resolvers still lack the core load and resolve steps. They cannot push a loaded ReadRow into the data set or empty it before reloading. They cannot read a row's original values, and they cannot enumerate the rows changed since the last save. I will follow the same pattern and add thin static methods. I will not widen the visibility of the StorageDataSet members, because that would expose them to every caller instead of keeping them behind this helper.

For getOriginalRow, the caller holds a DataSet positioned on a row, but the storage is keyed by internal row index. So I translate the position through dataSet.index()[dataSet.getRow()]. This probably needs a valid current row. The three change views share one private helper. It builds a DataSetView on the storage, sets statusFilter to INSERTED, UPDATED or DELETED, and opens the view. The caller owns that view and should close it. I still need to confirm that the fields and methods used here are reachable from this class. Tests should check that each view shows only rows of its status and that getOriginalRow returns the values from before an edit.